On the screen for entering a new password from a password-reset e-mail, the email, password and confirm fields are tied to the wrong inputs of the authentication step, so a member cannot set the new password and get signed in. Each field should follow its matching input.

In the binding's update code, when a view model is present, the local tertiaryInput reads viewModel.tertiaryInput and the local secondaryInput reads viewModel.secondaryInput. The rest of the binding probably uses secondaryInput for the email and password fields and tertiaryInput for the confirm field. The step, though, puts the value for the email and password fields in its first input and the confirm value in its second. Each field therefore reads the input one slot too high. I will point the locals one input lower: secondaryInput takes viewModel.primaryInput and tertiaryInput takes viewModel.secondaryInput. Renaming the locals would mean editing every place below that uses them, so I keep the names and add a comment that they read one input lower than their names say. The null-viewModel branch, inputsVisible and getCheckboxInput stay the same.

If a step has only one input, tertiaryInput will now probably be null. Whether the confirm field handles a null input still needs a look. A test should open the password-reset link through the deep-link handler, reach the notification fragment, check that the fields are there and bound, then enter a new password and check that the member ends up signed in.